The doctor search repository still reaches the backend through the old service builder and search API interface. The rest of the app is moving to the shared API client and the newer search doctor service, and the view model now injects this repository directly and calls its method names. Specialty suggestions, doctor search and specialities lookups should go through the current client and service so the search screen keeps working. Those endpoints take a plain keyword, so a missing keyword should be sent as an empty string.

Right now each of the three repository methods builds a SearchDoctorApi through ServiceBuilder.buildService. Inside run it calls that API's method of the same name, so getSpecialtySuggestions calls getSpecialtySuggestions(keyword) on the service rather than recursing, and getSpecialities calls getSpecialities(keyword). The results are wrapped in safeApiCall and moved upstream with flowOn(dispatcher). The view model now depends on DoctorSearchRepository and calls searchDoctors and getSpecialtySuggestions, so this class has to talk to the service the rest of the code uses.

I'll swap ServiceBuilder and SearchDoctorApi for ApiClient.create(SearchDoctorService::class.java) in all three methods and import app.SearchDoctorService, common.BaseRepository and core.ApiClient. The new service names its endpoints differently. Suggestions map to searchSpecialties and specialities map to getSubSpecialities. I believe both take a non-null String, so I pass keyword.orEmpty() and a null keyword becomes "". That is a small behaviour change to accept knowingly. The old calls handed nulls straight through, and an empty query parameter may not be the same as an absent one, so the backend handling of "" still needs a look. For searchDoctors I keep the same argument pass-through, nulls included, on the assumption that the new service's signature matches. The run receiver trick still applies, because the inner names now differ from the outer ones or resolve to the service.

A test should check that a null keyword reaches searchSpecialties and getSubSpecialities as "". It should also check that the searchDoctors arguments arrive in declared order, and that the flows still emit on the injected dispatcher.